The tool derives class names from file paths, but the two places that do it disagree about path separators. One assumes forward slashes and the other assumes backslashes, so on at least one platform the calls from the starting class get labelled with a full directory path instead of the class name. Output should use the plain class name on Windows and Unix alike.

Today App computes the starting class name, ClassAname, by cutting aFilePath after the last "/". The per-file parser cuts filePath after the last "\\". The comment there already admits it expects Windows-style paths. On a Unix machine, lastIndexOf("\\") returns -1, so the substring starts at 0 and className becomes the whole path minus the extension. Every call recorded under that name then carries the directory prefix. On Windows the "/" cut for ClassAname has the same problem the other way round. The starting class might then fail to match its own entries, which probably explains the mismatch.

I'll make both cuts use File.separator, so each one follows the platform that produced the walked paths. This works because the paths come from the file walk and so use native separators. A path hand-typed with the wrong separator would still break, but the existing containsValue check already requires aFilePath to match the walked spelling, so that stays the user's responsibility. I'll import java.io.File and update the comment. The test should make the starting class call one of its own methods and assert that the output contains "A.help" and never the temp root path. Otherwise a full-path label could still pass the assertion that only checks for "B.run".